Event.SinaOpt outcomes are told apart by bare integers (2, 3, 4, 5, 6) that posters and subscribers across many screens have to keep in agreement, and comments exist just to explain them. Give these outcome types readable names so the flows are clear and one code can't be mistyped or misread.

In the invest screen, onEventMainThread branches on opt.opt equal to 3, which means the sign-deal setup finished and signDealFinish runs. It also checks for 4, a recharge that came back, where it shows a "查询中" progress and schedules a Runnable that queries the result later. The same numbers are hard-coded where events are posted, such as the sign-deal and recharge web screens, and where they are received. The only link between the two sides is that both happen to use the same literal. I want each comparison to use a named constant on Event.SinaOpt, SIGN_DEAL and RECHARGE here, so the code explains itself and the comment can refer to names instead of numbers.

A local constant in this activity would not work, because every poster and subscriber has to share one set of names. I keep the values as they are, so behaviour does not change. I also need to change the other subscribers (recharge, withdraw, the auth fragments, onion withdraw) and the posters (password, withdraw, change-card) in the same way. Then no bare literal is left to drift out of step. A test should check that a SIGN_DEAL post still triggers signDealFinish and a RECHARGE post still starts the delayed query.